The profile screen's view contract declares its fields (name, second name, email, gender, birthday, phone, registered phone, image path, registration flag) as properties. This does not match how the screen and presenter are meant to exchange these values. The contract should express them as explicit get and set calls, so that the code builds and behaves consistently.

Today ProfileView exposes name, secondname, email, gender, birthday and phoneNumber as var, and registeredPhoneNumber, userImagePath and isRegistration as val. The implementing screen probably provides plain accessor methods. Those would clash with Kotlin properties that compile to the same JVM signatures, so I want the interface to state the accessors directly. I'll turn each var into a getX/setX pair, each val into a single getter, and isRegistration into an isRegistration() function. Read-only stays read-only: registeredPhoneNumber, userImagePath and isRegistration get no setter, as the kdoc says. The Boolean gender keeps its get/set names.

Kotlin callers lose property syntax on a Kotlin interface. So the profile presenter and any other users of the view still need a look, to move from view.name = x to view.setName(x), and the implementers must override the new functions. A test with a fake ProfileView should pin that the presenter calls setName and setPhoneNumber, and reads getRegisteredPhoneNumber and isRegistration().